Several test classes each carry their own copy of the same two helpers: one that gives the app's package a device-like signature, and one that finishes a DownloadManager download the way the system does. The copies have drifted. One resets PackageUtil's cached signature and another doesn't; one runs the main looper after the broadcast and another doesn't. A test can pass or fail depending on which copy it happens to use. I want each behaviour to exist once, shared by every test and by the step-driven `Start` runner, so all of them simulate a device the same way.

In `Start`, `run()` signs the package by setting a fixed signature on the shadow package info, but it leaves any signature PackageUtil has already cached in place. Its private `completeDownload` looks up the shadow request and, if there is none, prints "no download <id>" and returns. Otherwise it writes "update package <id>" to the destination file, marks the request successful, sets the sizes and sends ACTION_DOWNLOAD_COMPLETE. It does not idle the main looper. The fusion-auth test and the update-download test each have their own version of these helpers, and each differs a little. I'm moving both into top-level functions in the `cn.quasabex.binuotingxie` test package. `signPackage` defaults to the same signature and also clears `appSignature`. `completeDownload` takes an optional status and broadcast id, and it idles the main looper after the broadcast.

The shared `completeDownload` passes the result of `getRequest(id)` straight into `shadowOf` with no null check. I don't want to add a silent return there, because that would hide mistakes in the unit tests. So `Start`'s "complete-download" step checks for the request itself and keeps printing "no download …" when the id is unknown. The `File` and `Signature` imports then go unused in `Start`. The extra looper idle should be harmless there, since `report()` runs right after each step, but that is worth confirming.

For the update-download test, the helper no longer needs a file argument, so the calls drop it, and destructured files become `_` wherever they aren't used. The file now holds text instead of three bytes. I still need to check that no assertion there depends on the exact size. The tests should still show that a failed download, or a broadcast for another id, changes nothing.